Deleting shopping lists through the list collection URI leaves their items behind as orphans. Querying a single shopping history item by its ID fails once the category and product joins are applied. Both should work: deleted lists take their items with them, and history-item lookups return the joined row.

In the delete path for the list collection, the provider first queries `shopping_list` for the ids that match the caller's selection. It then loops over that cursor and deletes each `shopping_list` row by `_id`. Nothing ever touches `shopping_list_item`, so the items of those lists remain in the database. I will change the loop to remove the child rows in `shopping_list_item` whose `list_id` matches, binding the id as an argument rather than concatenating it. The list rows themselves are probably removed by the statement that follows and produces the returned count; I need to confirm that, because the test expects the delete to report exactly 1.

For the single history item URI, `applyShoppingListItemHistoryJoins` brings in other tables, so a bare `_id=?` in `appendWhere` is ambiguous to SQLite. Qualifying it as `shopping_list_item_history._id` fixes it. Tests should delete a list with items and then count zero remaining items. They should also query one history item with the category projection and check its product name and category title.